The block monitoring panel keeps its extension panels in a map whose values are typed as plain Object. Each lookup and the refresh loop have to cast back to ViewPainelRamal_monitorar. The map also uses a raw HashMap. This hides the real element type, invites unchecked-cast mistakes and compiler warnings, and makes the code harder to read. The map should carry its real value type so that reads need no casts.

Today extensionPanels is declared as Map<Integer, Object> and built with a raw new HashMap(). A comment admits that the values are always ViewPainelRamal_monitorar and that every read casts them back. Two places read it. The state-update method looks up a panel by Integer.parseInt(ramal.getRamal()) and casts the result. atualizarDadosRamais iterates with forEach and casts u before calling atualizaDadosNaTela. The fix is to declare the map as Map<Integer, ViewPainelRamal_monitorar>, build it with the diamond operator, and drop both casts along with the now-obsolete comment. I could keep Object and add a helper to centralize the cast, but that keeps the weak typing. Using the real generic type lets the compiler check the puts in the constructor as well.

Behaviour should be identical. get still returns null for a key outside the ones the constructor inserts, so a bad extension string still fails the same way later. Iteration order stays unspecified because it is still a HashMap. I should confirm that every put in the constructor inserts a ViewPainelRamal_monitorar, since a mismatched put would now fail to compile. I also need to check whether anything outside the class reads extensionPanels, given its package-private access. A test should confirm that updating a known extension still changes that panel and that atualizarDadosRamais still refreshes every panel.